Across the quiz and district activities, the field holding the SharedPreferences handle is called sharedString. That name suggests a String, but it is the preferences object used to save and restore the current question or entry number. Anyone reading onCreate, SaveData or GetData has to check the declaration to learn what it is. The field should get a name that says what it holds. The rename should be consistent in every activity that uses this pattern, with comments updated to match. Saving and restoring must behave exactly as before.

In this activity, GetData opens the private preferences file named by myFile and stores the handle in sharedString. It then reads the "Jno_AmitabhBachchan" key into savedData. onCreate calls GetData after dbcreate and insert, then checks that key against a null default to choose between starting at question 1 and resuming. SaveData edits through the same handle, writes quoteNumber as a string, and commits. Only the field's name is wrong: it calls a SharedPreferences object a string. The same name is copied into many sibling activities that use the same save/restore pattern.

I'm renaming the field to sharedPreferences. It is the plainest name, and it matches the existing SharedPreferences.Editor field storeData, which I leave alone. The rename covers the declaration, the onCreate check, SaveData, and all three uses in GetData, including the String.valueOf fallback passed as the default to getString. I'm also updating the Javadoc and inline comments that mention sharedString, since they explain why GetData has to run first. The preferences key, file name, mode and commit call stay as they are, so positions that users have already saved are still found. I'm not changing behaviour here, not even the odd fallback value in GetData.

The field is package-visible, so some other class could in theory reference it by its old name. That probably doesn't happen, but I'll search the project for sharedString to be sure. I'll also apply the same rename to every other activity that copies the pattern, so the code stays uniform. There is no behaviour to test beyond a compile. A quick manual check that an activity resumes at its saved position after restarting confirms that nothing shifted.